IDCardValidate in IDCard currently returns false both for ID numbers that are well-formed but wrong and for ones whose birth date cannot be parsed at all, so callers cannot tell the two apart. An unparseable birth date should be reported to the caller as an error instead. Callers that only want a yes/no answer, such as Utils.isIdNum, must keep treating that case as invalid.

Right now isBirthday wraps SimpleDateFormat.parse (strict, lenient off) in a try/catch and turns a ParseException into false. The same false comes back when the formatted date differs from the input, when the year is before 1900, or when the date is after today. IDCardValidate passes that boolean on, so an unparseable date and a bad check code look identical. I'll drop the catch and declare throws ParseException on both isBirthday and IDCardValidate. The round-trip comparison, the 1900 bound and the future-date check all stay as they are, so those cases still return false. A null idCard still returns false before any parsing happens.

Because the exception is checked, every caller of IDCardValidate must handle it. Utils.isIdNum wraps the call and maps ParseException to false, so its behaviour stays the same. Any other direct callers still need a look. Tests should pin down three things: a well-formed but impossible date, such as a day out of range, either throws or returns false depending on what strict parsing does; isIdNum never throws; and valid 18- and 15-digit numbers still pass.